The film screen's click and Rx handlers for favourite, watch later, watched, IMDb, report and download crash with ClassCastException when the view they are given is not an AppCompatTextView, even though they never use it as a text view. They should work with any View, so layouts can change freely.

In FavouriteToggleConsumer, accept begins with a bare cast, `view as AppCompatTextView`. Its only effect is to throw ClassCastException when the view is some other View. The rest of accept starts with the isOnline check, and when online its first step is fragment.viewModel.progress.set(true). The sibling handlers have the same unused cast: WatchLaterConsumer, WatchedToggleListener, FavouriteToggleListener, DownloadClickListener, and the IMDb and report listeners and consumers. Some keep it as a `val v` that nothing reads, and a few carry comments noting the ClassCastException.

I will not widen the cast to TextView, since nothing reads the view as any text view at all. I will delete the cast everywhere along with the AppCompatTextView import and leave the rest of the logic alone. The constructor keeps taking a plain View. Other changed files probably also need a check for leftover references to AppCompatTextView. A test should create a handler with a plain View while offline and check that accept shows the toast and does not throw.